The logger classes build their OException throws with bare numbers for severity and error code, for example 2/1010, 2/2014 and 3/2104. You can't tell what each number means without looking it up. The numbers also easily drift out of step with the message that is fetched alongside them. I want every such throw to state its severity and code by their symbolic meaning. Behaviour and the values reported to callers should stay the same, and the code should be easier to read and change.

In this class the OException constructors get literal severities and codes. There is 3 with 2104 when readCalibrationData fails during serialization, 2 with 2014 when the GETCHAN-style query's exception is rethrown, and 2 with 1010 in both the failed-read branch and the catch-all of the EEPROM read. The message beside each one except the 2014 rethrow, which passes the caught exception's own message, is already looked up through OMessageLibrary by name, such as COULD_NOT_READ_EEPROM_DATA or EEPROM_READ_ERROR_ON_LAUNCH. So the code and the message come from two sources that only agree by convention. The launch case is the clearest risk: its code is 2104, and I still need to check that EEPROM_READ_ERROR_ON_LAUNCH really equals 2104. If it doesn't, switching to the constant changes the reported code, so this wants a look before I treat it as a pure rename.

I'll reuse the OMessageLibrary constants for the codes and use named severities, SEVERITY_WARNING for 2 and SEVERITY_NO_LOGGER for 3. I'll probably need to confirm those severity constants exist or define them there. I'm not adding a per-class helper, because the same pattern shows up across the USB logger subclasses (UF309, UF287, UF270, UF275, UF281, UF4369 and the base OLoggerUSB), and they all should change the same way. Throws that pass getOConnect().getStatusSeverity() keep that dynamic severity. A test should pin down that each path still raises the same severity and code as before, especially EEPROM read failures returning 2/1010 and the calibration-read failure on serialize.